When printing is started from a non-Activity context, the print add-on fails to open the private file passed to it by URI, because the read and write permission grants are lost before the intent is sent. Printing should work from any context, with the add-on able to access the file.

In PrintHelper, the intent first gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. When the context is not an Activity, the code then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That overwrites the whole flag set, so both grants are dropped, and the existing comment even admits it. The next line ORs in FLAG_ACTIVITY_NO_HISTORY, but only on top of what is left. So from a service or application context the add-on gets the URI without permission to open it. When the context is an Activity, the grants survive.

The fix is to use addFlags for NEW_TASK so it joins the grants rather than replacing them. I also need to rewrite the comment so it stops describing the old behavior. The NO_HISTORY line already keeps existing bits, so it can stay as it is. A test should start printing from a non-Activity context and check the started intent. Its flags should include both grant flags plus NEW_TASK and NO_HISTORY. The Activity path should still carry the grants and NO_HISTORY, but not NEW_TASK.